BaseActivity has too many aliases that all return the same common view model, which makes the API confusing to read and maintain. The search-specific alias should be retired. The search query must still be read from the same shared model, so filtering and the empty-versus-no-results screens behave exactly as they do today.

In BaseActivity, getSearchViewModel() is one of several aliases that all return commonViewModel(). premium(), getPremiumViewModel(), linkViewModel(), sharedViewModel(), activityViewModel and viewModel() are the others. MainObserver calls getSearchViewModel().getSearchQuery() in two places. The first passes the query into the filter chain, before sorting and CategorySelectedComparator. The second reads the query when choosing what to show: a null or zero-length query shows the empty screen instead of the no-results screen. Since the alias returns the very same object, I can delete it and call commonViewModel() directly at both sites. I could point callers at another alias such as sharedViewModel(), but that only moves the indirection. Calling the real accessor is clearer. Nothing changes at runtime.

Other callers of getSearchViewModel() probably exist across the project. They still need a search and the same update, or compilation breaks. I am also cleaning the "Step N" comments in BaseActivity, because those numbers do not match the chained call order. A test should confirm that filtering by query and the choice between the empty and no-results screens still work when the query is null, empty or non-empty.